The EvaluateCombinedRanks action opens a connection to the go_xref database and never gives it back. This happens on every run, and also when a query throws an SQLException partway through. The combined-rank build actions share the same pattern, so repeated runs in one process can use up the connection pool or leave sessions hanging on the database server. Whatever happens during the evaluation, the connection should be closed. The printed rank table, the queries and the ranking results should all stay exactly as they are today.

Right now EvaluateCombinedRanks.execute gets a Connection from DBConnectionManager.getConnection("go_xref") and uses it in two query stages. The first selects the distinct ORF names from the join of STRUC_PREDICTION_TABLE and GO_PREDICTION_TABLE, excluding 'GO:0003674'. Then for each ORF it prepares a second statement that pulls up to 100 distance values, ordered by pscore * larsConfidence. Those distances go into a 100-slot array filled in advance with 99999. After that it counts, for each rank from 1 to 100, how many ORFs have a distance of 1 or less within their first i slots, prints the result, and returns null. The result sets and statements get closed on the success path, but conn.close() is never called anywhere, not even on success.

The reason is plain: nothing owns the connection's lifetime. Any exception from prepareStatement, executeQuery or getInt also escapes past the rs.close()/stmt.close() calls, so those are skipped too. The missing close on the connection is the part that matters most, because the connection is what the pool or the server has to track.

What I want is to wrap everything after getConnection in a try block and close the connection in a finally block. I keep getConnection outside the try so that a failed acquisition doesn't leave a null to close. The return null moves inside the try; finally still runs before the method returns, so callers see the same return value. I don't switch to try-with-resources. The surrounding code uses raw Set, Iterator and HashMap and StringBuffer, which suggests an older Java level, and the other combined-rank actions (BuildCombinedRankScores, BuildCombinedRankScoresWithTies, BuildCombinedRankScoresUsingBranches) get the same try/finally shape. Keeping them consistent matters more than brevity. I also don't try to close every inner statement in its own finally here. The connection is the resource that leaks across runs, and closing the connection should release the statements opened on it, though that depends on the driver.

Edge cases: if the outer query returns no ORFs, TOTAL is 0 and each fraction prints as NaN. That behaviour doesn't change, and the connection is still closed afterwards. If conn.close() itself throws from the finally block, it would mask an earlier exception. I accept that for now rather than swallowing errors. If getConnection can return null, conn.close() would throw a NullPointerException. That still needs a look in DBConnectionManager.

The body only moves one indentation level deeper. The SQL text, the LIMIT 100 that keeps counter inside tmparr, and the ORDER BY tie-breaking all stay the same. The comments stay attached to the lines they describe. The same wrapping is needed in the other actions that open go_xref connections, and probably in the remaining files of this package that follow the pattern.

A test should use a stub or mock Connection and check that close() is called exactly once in two cases. One is a normal run over a small fixture with a couple of ORFs. The other is when a query throws SQLException, and then the exception should still reach the caller. A second check should confirm that the printed rows (rank, count, fraction) for the fixture are identical before and after, so the restructuring is known to be behaviour-neutral.